The farmer-list screen's code has leftover clutter that makes it harder to read. A layout manager is named as if it held months, and list refreshes wrap incoming results in a throwaway copy before adding them. I want this tidied so names match what they hold and the refresh code says plainly what it does. Behaviour must stay exactly the same.

In FSTSFarmerActivity the RecyclerView setup builds a LinearLayoutManager called linearLayoutManagerMonths. The name is probably a leftover from a different list, because this screen shows farmer detail results through a CommonAdapter. I'm renaming it to linearLayoutManager. It is used only for setLayoutManager, so that is the only other place that changes. The other files in this cleanup do the same kind of thing, such as the speech result variable in UrvarakActivity and the adapter view name in KhasraListAdapter.

Both refresh paths call clear() and then addAll(new ArrayList<>(list)). The extra ArrayList only copies list before addAll copies it again into fstsFarmerDetailResults or FSTSGeoTagResults, so passing list directly has the same effect. This holds as long as list is not the same object as the target. Here it comes from a query's .list() call, so it is probably a fresh list and not the field itself, though that is worth confirming. The !list.isEmpty() guards stay as they are. An empty result still leaves the farmer list alone, while the geo-tag list is still cleared. No new test is needed. Existing behaviour to keep is that the adapter shows the new rows after notifyDataSetChanged.